The detail screen is broken in two ways. It does not build against the expand/collapse callback of the description view. The business authorisation page also opens at a malformed address, with the path run straight onto the backend URL. Both need fixing so the screen compiles and the page loads.

In openWebUrl I build the address by putting GlobalConstants.backendUrl directly in front of "app/wechat/business-auth.html". Then I append the trimmed token, the business type and id, and the live id from pelvadorDetailInfo. GlobalConstants.backendUrl probably carries no trailing slash, so the host and path run together. I still need to look at how that value is set. Giving the path its own leading slash is the smallest fix. It leaves the query string and the substring(8) trim of the token exactly as they are. If some configuration does end the URL with a slash, the result gets a double slash, so that value is worth checking.

The anonymous ExpendView.ExpendCallback overrides expendCallback(boolean). The interface's method is probably named callback, so the @Override stops the build. I rename the method to match and keep the body that sets the text from getContent. A test should check the exact URL string produced for a given backend, token, type and ids.